The image loading helpers crash in a few situations. They crash when the given context is not an Activity, such as an application or service context. They crash when a null URL is passed. They also do not bail out when the ImageView is null. They should return quietly in these cases so screens don't crash.

Right now the guard in workTabImage and LoadImage uses && between the null-ImageView check and the isDestroy check. So a null imageView alone doesn't stop the load; execution only skips when both conditions hold. Worse, if imageView is null, the code casts context to Activity unconditionally, which throws ClassCastException for a non-Activity context. Later in the load path, imgUrl.contains("http") throws a NullPointerException when the URL is null.

I'm changing the guard to ||. A null view returns early by itself. The destroyed-activity check only runs when context is an Activity, via instanceof, so other contexts pass through. I could use an instanceof pattern elsewhere or a try/catch, but a plain short-circuit keeps this readable. For the URL, I add a null check before contains. A null imgUrl then skips the thread branch and falls to whatever the else path does, and that path is worth a look. Tests should cover a null view, an application context, a destroyed activity, and a null URL.